When a forced update alert appears and the user taps the update button, the alert closes as the store opens. If the user returns from the store without updating, they can keep using the app with no alert in front of them, which defeats a forced update. The forced alert should stay open after the store is launched. Optional alerts should behave as they do today.

The alert is built with an AlertDialog builder and shown with builder.show(), and the return value is discarded. A listener set on the builder's positive button runs inside AlertDialog's own click handling, which dismisses the dialog after every button click. So for a forced alert (non-cancelable, neutral button hidden), tapping update probably opens the store and also closes the dialog. Changing the builder listener cannot stop that dismissal. What I can do is keep the dialog that show() returns and, when forced is true, replace the click listener on its BUTTON_POSITIVE directly. A listener set on the button itself bypasses the dismiss.

That replacement listener has to launch the store itself. It uses data.customStoreUrl when it is not blank, and otherwise the Play Store details URL for activity.packageName, as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The builder's existing positive listener probably has its own store-launch logic, so I need to check that the two stay consistent. Non-forced alerts keep the default dismiss behaviour. The test builds a themed activity, offers a forced payload, clicks the positive button, and idles the main looper. It then asserts that the next started activity has ACTION_VIEW and that the dialog is still showing.